The JSON-parsing constructors of the item classes (NewsItem, AdsItem, AppBaseItem) name their JSONObject parameter `jobString`. That name suggests a string, which confuses readers and maintainers. The parameter should get a name that says it is a parsed JSON object, the same in every item class. Parsing behaviour must not change.

The NewsItem constructor takes a JSONObject called `jobString` and passes it to the AppBaseItem constructor. It then reads the required fields ctype, tip, img1, img2, hit and date with getInt and getString, so a missing key throws JSONException. Later it checks has("hl") to set headline, which defaults to 0. The parameter name is the only problem: it reads like a string, not an object. AppBaseItem and AdsItem use the same name, so I rename it to `json` in all three constructors together and keep them consistent. Renaming only one class would leave the confusion in the others.

This is a pure rename of a local parameter. The keys, getters, opt* defaults, image-prefix handling and the try/catch stay as they are. Callers pass the argument by position, so nothing outside the constructors needs to change. I need to catch every use in each body, including the `hl` check further down NewsItem. Existing parsing tests should pass unchanged. A useful test would pin down that required keys still throw when missing and that headline falls back to 0.